Two test classes each repeat the same reflection code to read MainActivity's private static `interstitial` field before checking whether the ad is loaded. The duplication is noisy and easy to let drift. Both tests should get at the interstitial through one shared path.

Right now ActivityTest and ResultsTest both look up MainActivity's declared field "interstitial", call setAccessible(true), read it with get(null), and cast to InterstitialAd. ResultsTest even writes the cast with a fully qualified name inline inside an assertFalse. Each test also imports java.lang.reflect.Field only for this. The field is private in MainActivity, so reflection stays. Making it package-visible just for tests would widen production code for no real gain.

Both classes already extend GameTest, so I'm moving the lookup into a static helper there. It returns the InterstitialAd and declares throws Exception, which suits test methods that already throw. GameTest then needs the Field and InterstitialAd imports, and the two tests drop their Field imports. The checks themselves keep their meaning: isLoaded() is true after the initial load and false after a back press or a NEXT tap shows the ad. The helper reads the static field on every call, so callers see its current value.